Private chat doesn't work in the app right now. Nothing on the app side provides the chat service, so the IM connection is never opened for a logged-in user, and other screens can't open a conversation with a user. Wire private chat in at startup so it works.

The application class registers its service implementations with ServiceLocator in one block, including RiskImpl init, IVideoBeautyService and IShortVideo. Nothing registers IIMChatService. Any code that looks it up, for example to open a chat screen, probably gets nothing back. The new IMChatService connects HMR and opens it for the current uid, follows login and logout events, and navigates to ChatActivity. It needs a registration next to the others so it can be found. I keep to the existing pattern of ServiceLocator.register with an eager instance. That keeps the wiring in one place, and I avoid adding a separate discovery mechanism.

Registration alone does not call init(). That depends on a launch task or a caller, so I still need to check that someone calls it, and calls it after the IRPCService is registered, because init() uses get(...)!!. A test should confirm that ServiceLocator returns IIMChatService after onCreate.